The work-logs and time-card screens cannot be given an absent subtitle. `setSubtitle` accepts only a non-null `String`, so callers holding a nullable value must invent a placeholder. The view contract should accept a missing subtitle so that screens can show none.

Today `WorkLogsView.setSubtitle` takes a non-null `String`. The Moxy view state `WorkLogsView$$State` queues a `SetSubtitleCommand` under `AddToEndSingleStrategy` that holds that `String` and replays it on attach. The subtitle comes from data that can be absent, so the non-null type forces callers into workarounds. The fix is to widen the parameter to `String?` in the interface, in the override in the view state, and in the command's `subtitle` property, so a null reaches the view and replays as is. I prefer this to adding a separate clear-subtitle method, because it keeps one command and the single-entry strategy stays correct: a later null replaces an earlier value.

The same signature exists on `CrewWorkLogView`, `TimeCardView`, `EditHoursView` and `ManagerBreaksView`, each with its own hand-kept `$$State` class. All of them need the same widening, or the overrides stop compiling. The one `EditHoursView` that changes `openManageBreaksScreen` also needs its `timeCardSettings` made nullable in the interface and in its state command. Every fragment that implements `setSubtitle` must accept null and probably hide or clear the toolbar subtitle; those still need a look. A test should check that calling `setSubtitle(null)` before attach replays null to the view, and that a value set afterwards replaces the null.